The screen classes that extend WindowsManager each spell the same lifecycle callbacks differently. One screen says initScreen, another initView or initViews. Response, error, menu and tick hooks vary the same way. Shared state also goes by unclear names such as GlobalState.windowStack, colorC and colorD, and NetConfig.netType. Because of this, the screens cannot reliably be read or maintained against one base-class contract. I want every screen, NetSelectScreen included, to override one common set of hook names and to use the clearer shared-state names. Behaviour must not change.

NetSelectScreen overrides a set of WindowsManager callbacks named initScreen, onStartHook, onStopHook, onMenuReady, onResponse, onProgress and onNetError. Apart from initScreen, every one of them has an empty body. The other screens override what are clearly the same slots under different names. LeadScreen uses the same names as this screen. ShortCutSettingScreen uses initView, hideInput, onTick, setupMenu, onSelected and onRequestError. ToldFriendScreen uses initViews, onReady, onRefresh and onTick(int). HotKeySettingScreen uses handleResponse, handleException, onCommand, stopScreen and refreshScreen. Screens that disagree like this probably cannot all satisfy one abstract contract, and a reader cannot tell which method fills which role.

The target set is initLayout, refreshData, releaseResources, populateMenu, handleResponseData, onMenuSelected and handleError. In this screen initScreen becomes initLayout, and onMenuReady, onResponse and onNetError map to the obvious new names. onStartHook and onStopHook become refreshData and releaseResources, which follows how the other screens pair their start and stop hooks. onProgress(int) is the single-int callback in the same slot that the other screens call onTick, onSelected or onCommand, so it becomes onMenuSelected. Its parameter name "progress" can stay for now, because the body is empty and nothing reads it. I also need to check that the WindowsManager base class declares exactly these names with matching signatures. Otherwise the @Override annotations will fail.

The shared state gets clearer names at the same time. The stack of open screens becomes GlobalState.screenStack instead of windowStack. NetConfig.netType becomes connType, because it holds the chosen connection type. LeadScreen and HotKeySettingScreen use colorC and colorD as screen width and height, so those become screenWidth and screenHeight, although this file does not touch them. Here the rename touches several places. The connectType == 0 fallback that seeds gprsChoice uses the field. So do the check that decides whether networkGroup gets checked at RadioButton01 + gprsChoice - 1, the two proxy branches guarded by == 1, and the failure path that writes gprsChoice back before starting dzh. The explanatory comment next to the fallback should name the new field too. In the back-key handler, size() <= 1 and removeElement move to screenStack. That handler already calls startScreen, which the other screens are also being aligned to instead of showScreen or openScreen.

I could add aliases in the base class and keep the old names working. That would leave the split naming in place, and the point is one vocabulary. A plain rename is simpler, and the compiler will catch every missed call site. The base class, GlobalState and NetConfig declarations, and any other readers of netType, windowStack, colorC or colorD all have to change together, including screens I am not editing directly. ResponsePacket's getData is being renamed to getValue elsewhere. This screen does not call it.

The edge cases are about keeping logic exactly as it is. The comparison values in the connType checks and the radio-button offset arithmetic stay unchanged. The back key still starts MainScreen only when the stack holds one screen or none, and it still removes this screen before finish so the count stays right.

A test should confirm that the project builds with every screen overriding the unified names. With no extras, gprsChoice should equal NetConfig.connType. With connType set to 1, the proxy settings should load and save. Pressing back on a lone NetSelectScreen should start MainScreen and leave it off screenStack.